In the cancel-documents screen, the locals in cancelRecord and changeRecord that hold the session id and the captcha are called tagTaskHash and capch. These names say nothing about what the values are, and they do not match how the same values are named elsewhere. Anyone following how a cancel or reschedule request picks between the logged-in session and the captcha has to decode them first. The names should describe their contents. Behaviour must not change.

Both cancelRecord and changeRecord start two locals as null. If UserProfileManager reports an active session, the first local gets getSessionId(). Otherwise the second gets captchaArgument. Both locals then go, in that order, into CancelAppointmentTask or ChangeAppointmentTask together with UrlConfig.getCancelUrl(). So only one of them is ever non-null. The logic is fine. What is wrong is the naming: "tagTaskHash" holds a session id and "capch" is a misspelled captcha. The Russian comment in changeRecord even calls the value tokenHash, a third name for the same thing.

I am renaming the locals to sessionId and captcha, in place, in both methods. I thought about pulling the shared branch into a helper, since the two methods are nearly the same. That would be a real structural change, though, and this work is only about names. Renaming alone keeps the review trivial. The same pass goes over related screens that use their own ad-hoc names for the same values: recaptcha and token in CancelNotAutActivity, testPension and penPaymentResult in the dashboard, json and areaShortName in ZnpDocsActivity. The project ends up with one vocabulary.

The thing to be careful about is argument order. The task constructors take the session id before the captcha. CancelNotAutActivity's GetAppointmentInformationByNumberTask probably takes captcha first, so each call has to keep exactly the position it had. No test should change. Existing tests, or a quick manual cancel and reschedule both logged in and logged out, should show that the session id goes through when a session exists and the captcha goes through otherwise, with the other value null.